The test that opens the double-player live room checks only that the live player reports it is playing. That does not show that the room's UI finished loading. The test should confirm what a user sees: the main loading overlay goes away, and the second player view and the swap control are visible.

Right now the test launches LiveDoublePlayerActivity from the intent the page started. It settles until LiveFloatService.getLivePlayer(room).isPlaying() is true, then asserts that same condition. Under Robolectric, whether the player reports playing probably depends on shadowed media behaviour more than on the activity's own logic. So the check is either fragile or says little about whether the double-player layout came up properly. The user-facing signal is the loading layout, ll_loading_layout_one, being hidden once the main stream is ready.

I'll look up that view, settle until its visibility is GONE, and assert GONE. Then I'll assert that m2 and iv_swap are VISIBLE, because those are what make this room a double-player room. I keep the settle helper rather than asserting straight away, since the loading state probably changes asynchronously. No other file needs to change. The test should pin down the hidden loader and the two visible views.